Several UI tests reach into the home-feed test to read the texts shown in a RecyclerView, and the user-page test keeps its own private helper for a tab's visible rows. Tests should not depend on one another for shared screen-reading helpers; these should sit with the other shared test utilities.

In this logged-out reader test, the wait for the post's rows calls HomeFeedTest.rowTexts(rows). That ties it to another test class that only happens to hold a generic helper. The same call appears in the dynamics-detail, content-detail and topics tests. UserPageTest builds a private shownRows on top of it, walking a view tree and collecting row texts from shown, visible RecyclerViews. I am moving both helpers into Screens, which already holds waitFor and pastTheTapGuard, and calling them there as Screens.texts and Screens.shownRows.

I keep the behaviour the same. texts should return exactly what rowTexts returned, and shownRows keeps its isShown and getGlobalVisibleRect checks, so the assertions mean what they meant before. HomeFeedTest probably needs to call Screens.texts itself, and its own rowTexts should probably be dropped or delegate, which still needs a look. No new test is needed. The existing tests waiting on the same strings pin the behaviour down.